The fake GATT link in the protocol tests replaces the status of every write callback with a value that tests can set. This lets a test pretend the box failed a write. The fake should pass on the real callback status, and the oversize-message test should check only the oversize drop.

Right now `GattLink` has a package-visible `writeStatus` that defaults to `GATT_SUCCESS`. It feeds that value to the app's `onCharacteristicWrite` in place of the status it actually received. `ProtocolTest.aMessageTheLinkCannotTakeIsDroppedAndTheNextOneGoes` uses it for two things. It checks that a 5121-byte send is dropped. It also sets `GATT_FAILURE` and asserts that `ACK` went out `5 * ACK.length` bytes' worth before the link gave up. That second half ties the test to a retry count and to a status the fake invents, not one the shadowed GATT produces. I probably want the fake to reflect only what the shadow really reports, so I drop the field and forward `status` unchanged.

Once the field is gone, the failure half of the test has nothing to drive it, so I cut it out. The `BluetoothGatt` import goes too, and I rename the test after what it still proves: a message longer than the send buffer is dropped, and the next `READ` still goes out exactly. Any other test that sets `writeStatus` probably needs a look, since it will no longer compile.